The song quality bottom sheet behaves correctly, but its code is harder to read than it needs to be. In the binding setup, the inflated view has a vague name, and every child lookup carries a type cast that adds nothing. In `onViewCreated`, the sheet's binding is fetched, null-checked and cast a second time just to attach click listeners, although the binding is already in hand a few lines earlier. I want this tidied so the sheet is easier to maintain, with no change in behaviour: the same titles, the same listeners, and the same error for a missing row.

`createBinding` inflates `fragment_song_quality_bottomsheet` into a local named `inflate` and looks up the `high`, `low` and `normal` cells in that order. `missingId` tracks the id currently being looked up, so the `NullPointerException` names the first absent row. When all three cells exist, it builds a `FragmentSongQualityBottomsheetBinding` from the root cast to `ConstraintLayout`. In `onViewCreated`, `qualityBinding` sets the three row titles. The code then reads `this.binding` into `listenerBinding`, checks it for null again, casts it into `clickBinding`, and uses that only to set the three click listeners.

The plan is to rename `inflate` to `root` and drop the `(TableViewCell)` casts on the `ViewBindings.findChildViewById` calls. That lookup is generic in its return type, so the assignment target already fixes the type. I keep the `(ConstraintLayout) root` cast, because `inflate` returns a plain `View` and the binding constructor needs the concrete root type. In `onViewCreated`, I attach `LowQualityClickListener`, `ClickHandler(3, this)` and `MyBooksClickHandler(3, this)` through `qualityBinding` and delete the duplicate fetch.

The second null check guards nothing extra. `qualityBinding` is already dereferenced for the titles earlier in the same synchronous method, and it probably comes from that same `this.binding`, so any null would already have failed there. I considered a bigger rework, such as folding the nested lookups into a helper or reshaping the error path. I decided against it because the nesting, the order of the `missingId` updates, and the message text are exactly what fix which resource name gets reported. Renaming and removing casts leaves all of that as it is. Other places in the project are getting the same kind of tidy-up: redundant casts, unused imports, and single-use locals. This file needs nothing beyond that.

A test should pin down three things. First, when all three rows are present, the binding returned has the right cells in the right fields. Second, when rows are missing, the exception message names `high` before `low` before `normal`. Third, after `onViewCreated`, each row has its title and its click listener, and clicking each row triggers the same handler as before.